The vertical radio trigger hands two of its click actions, replay playback and the astro card button, to the fragment's one-click guard through an opaque numbered action object. Which presenter method runs is hidden behind the number, so the code is hard to read and easy to break. These clicks should call the presenter directly, with the same arguments and the same one-click protection.

Today, when VerticalRadioTriggerLambda receives variant 0, it casts its arguments to Replay, Content and a raw List<*>. It then passes them to oneClickGuard.trigger wrapped in androidx.activity.ActionLambda with code 5. The astro branch does the same with code 6 for a Block.Deeplink and two strings. The integer codes are unclear, and so is the package the class sits in. Nothing here says which presenter call each code selects, so I am going by what the explorer trigger does with the same pattern. I assume code 5 maps to onClickPlayReplayGeneric and code 6 to onClickAstroCardButton. That mapping still needs a look before I rely on it.

I will pass a plain lambda to trigger that calls fragment.presenter directly. That keeps the guard in place and drops the extra dispatch layer. The presenter probably wants a typed list, so I cast to List<People> under an unchecked-cast suppression and import People. This casts the same values as before: a wrong element type would still fail later, inside the presenter, rather than at the cast. A test should check that each variant reaches the right presenter method with the right arguments, and that a second rapid click is still dropped by the guard.